The zoomable image dialog no longer compiles against the current dependencies and shared helpers. The zoom library's over-zoom settings were renamed, the URL helper became a String extension, and the white colour was renamed in Colors. The dialog should build again and behave as before.

Right now ZoomableImageDialog builds an OverZoomConfig with minZoomFactor and maxZoomFactor. It calls getFullUrl(imageUrl) as a plain function and uses Colors.hvit for both the error text and the close icon tint. After the library bump those config parameters are probably called minSnapScale and maxSnapScale. getFullUrl is now declared as String.getFullUrl(). The colour token is Colors.white. So all three references break.

I'll keep the same values, snapping between 1f and 4f alongside zoomMin 0.5f and zoomMax 4f. That way the zoom feel shouldn't change, though I still need to confirm the snap semantics match the old factors. imageUrl is nullable, so I'll call imageUrl?.getFullUrl(). A null URL then reaches GlideImage as null and falls through to the "Failed to load image" failure text rather than crashing. The helper file also needs an explicit Transformation type argument for the rounded variant. A check should confirm that a null URL shows the failure text and that the close icon is still tinted white.